The search module's list adapters get their selected and unselected text colours through the `SearchResourceIds.ColorResources` indirection instead of the module's generated `R.color` entries. `SortAdapter` still does this. Colour lookups across these adapters should point straight at the module's own colour resources, so there is one consistent source and the indirection can eventually go away.

In `SortAdapter.getView`, the row whose `getSortType()` equals `selectedType` gets `red_ff3c25` text and a visible check box. Every other row gets `gray_212121` and an invisible check box. The text colour only changes when `highlightSelected` is true. Both colour ids come from `SearchResourceIds.ColorResources`. The sibling adapters (`CheckableCategoryAdapter`, `RegionAdapter`, `FilterAdapter`, `FilterGridAdapter`) are moving to `com.mivilor.main.app.search.R.color`, so this adapter should match them.

The fix is small. I import `com.mivilor.main.app.search.R` and swap the two colour ids, keeping the names `red_ff3c25` and `gray_212121`. I keep the `SearchResourceIds` import because the rest of the class probably still uses it for ids or layouts; that needs a quick check so the import doesn't end up unused. The `highlightSelected` guard and the check-box visibility logic stay exactly as they are. A test should confirm that the selected row renders red and unselected rows render gray when highlighting is on, and that the colours resolve from the module's `R`.